Opening the Chat Bot screen, and several other screens and actions that report a screen class to analytics, can crash. This happens when no frame on the current stack has a file name ending in ".kt". The screen event should still be sent in that case, with "Unknown" as the class name, instead of throwing.

Inside the LaunchedEffect, ChatBotScreen finds the class name by calling `first { it.fileName?.endsWith(".kt") == true }` on the current thread's stack trace. It then strips ".kt" from `fileName` and falls back to "Unknown" through the elvis operator. That fallback only covers a matching frame whose file name is null, and a frame that matches the predicate always has a file name. If no frame matches at all, `first` throws NoSuchElementException and the "Unknown" branch is never reached. That can happen when frames lack file names, for example when debug info is stripped.

I'll switch to `firstOrNull` and use a safe call on `fileName`, so that a missing frame also falls through to "Unknown". The result still goes to `sendScreenEvent`. Catching the exception would be clumsier. The same pattern is repeated across many screens, AuthenticationManager and OpenGalleryAction4, so each one gets the same fix. A test should check that "Unknown" is returned when no ".kt" frame exists.